On the details screen, history entries that carry attachments misbehave when more than one entry is shown. Tapping a file in an earlier entry's list opens a file from a different entry, or can crash when that list is longer than the most recently built one. In the "before task" section, an entry that has files can also end up with its file list hidden, or showing another entry's input value, depending on its sibling entries. Each entry should show only its own files or its own value, and tapping a file should open exactly that file.

Each history entry gets a SanHuaHistoryView. When an entry has files, initSanhuaFileList or initSanhuaBeforTaskFileList fills that view's ListView. Both methods assign a fresh ArrayList to an activity field, sanhuaFileList or beforeTaskFileList. The row click listener reads that field only when a row is tapped. By then the field holds whatever list the last call built. So every list on the screen previews files from the last entry. If the tapped position is past the end of that list, get(position) throws.

The before-task branch has a second fault. Once it knows the current jntEmpyTaskInputdtlDTOBean has files, it loops over every sibling in beforeEmpyTaskDetailsBean.getJntEmpyTaskInputdtlDTO(). For each sibling that has files, it rebuilds the current bean's file list again. For each sibling without files, it hides this view's file_list and writes the sibling's input value into it. The view ends up reflecting whichever sibling came last, not the entry itself. The current bean already passed the files check, so the loop adds nothing. I'll replace it with one call to initSanhuaBeforTaskFileList for the current bean. That matches the else branch, which already uses the bean's own value.

For the click handler, the listener needs the list belonging to its own ListView. The adapter built in each call is created from that call's list, and its attachlist holds it. Reading myAdapter.attachlist.get(position) ties each listener to its own data. I could also capture the new list in a local and use that. But the adapter is already the source of the rows the user sees, so reading from it keeps the tapped row and the previewed file in step. I still need to confirm that attachlist is reachable from here and is the same list the adapter renders. I also need myAdapter to be final or effectively final where the anonymous listener captures it.

The fields are still assigned in both methods. Other code might read sanhuaFileList or beforeTaskFileList, so I'm leaving them in place. The comments above those assignments describe the listener reading the field. I'll update them to say the listener reads its own adapter's list.

Edge cases. An entry with files should show them no matter what its siblings hold. An entry without files should show only its own input value. A single entry behaves as before. Lists of different lengths must no longer index out of range. Since an entry is now initialized once, duplicate rebuilds go away.

A test should render two or more history entries, each with a different set of files. Tapping a row in the first list should preview that entry's file, not one from the last entry. Tapping a late row in a longer earlier list should not throw. In the before-task section, a test should mix an entry that has files with a sibling that has none. The first should keep its visible file list and the second should show its own input value. The same checks apply to the sanhua history list, which uses the same listener pattern.